Several audio and tuner defaults are written as bare numbers scattered through the code: the 44100 sample rate, the 440 Hz reference pitch, the six-string default, the 50–1200 Hz acceptance window for first readings, and the chords database version. When one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each of these values should be defined once and referred to from everywhere it is used.

In this utilities file, msToSamples and msToBytes both take sampleRate as a parameter with a literal default of 44100. The two findNearestNote overloads, for Double and for Float, both take referenceFrequency with a literal default of 440.0. The Float overload simply forwards to the Double one. Elsewhere the view model uses 6 as the string count and 50/1200 Hz as the pitch window, and MainActivity sets chordsDatabaseVersion to 1. These are the same kinds of magic numbers. I want them all to point at shared constants in the utils package, such as SAMPLE_RATE, TUNER_DEFAULT_PITCH_STANDARD, DEFAULT_NUMBER_OF_STRINGS, LOWEST_FREQUENCY, HIGHEST_FREQUENCY and CHORDS_JSON_VERSION. I could pass the values explicitly at each call site, but replacing the defaults at the declarations keeps every caller unchanged.

The constants have to hold exactly the current values so nothing changes: 44100, 440.0, 6, 50 and 1200, and a chords version of 1 unless it is deliberately bumped. The pitch check compares a Float pitch, so LOWEST_FREQUENCY and HIGHEST_FREQUENCY should probably be Floats, or the comparison should still compile cleanly. The comments in msToSamples and msToBytes still mention 44100 as a worked example, which is fine as long as they stay accurate. A test should pin down the default results: 10.0.msToBytes() gives 882, and 440.0.findNearestNote() returns A4, both matching their behaviour today.